SortedListSet breaks the Set contract in two places. Adding an element that is already present still returns true. Removing elements through the iterator leaves the reported size unchanged, and any bucket the removal empties stays in the list. After an iterator removal, size, emptiness checks and later iteration all give wrong results. Both operations should report and track state the way remove(Object) already does.

In add, the element count goes up only when bucket.add succeeds, yet the method returns true either way, and a comment admits this departs from the Set contract. The fix is to return true inside the success branch and false otherwise. The iterator's remove only calls setIterator.remove(). It never decrements elements, and it leaves an empty bucket in sortedList with buckets unchanged. That also breaks an assumption stated in next(): it recurses to skip to the next bucket on the premise that buckets are never empty, so it goes only one level deep. An empty bucket left behind would break that premise.

To fix remove, the iterator needs the current bucket, and today it only holds that bucket's iterator. So I keep a bucket field and set it wherever setIterator is assigned, in the constructor and when next() advances. I also change the constructor to take the first bucket from listIterator.next() rather than sortedList.get(0), so that the list iterator and the bucket stay in step. After setIterator.remove() I decrement elements. If the bucket is now empty, I call listIterator.remove() and decrement buckets, the same bookkeeping remove(Object) does. listIterator.remove() drops the right bucket because its last next() returned that bucket. Tests should check three things: add of a duplicate returns false and leaves size unchanged; iterator removal lowers size; and removing every element of a bucket removes the bucket, so iteration continues correctly and the set can reach isEmpty.